The course-affair record list fragment has several filter and loading bugs. A classId passed in never becomes a filter, because its guard also requires a className that the class never assigns. The search name is sent only when a potential customer id is set and showType is 4, not whenever the user typed one. The "by class / by student" popup always opens on "by class", even when dataType is "1". A failed request leaves pull-to-refresh spinning. A response with no context crashes the list. Picking only a start date leaves the old end date in place. All of these should behave as expected.

Right now the fragment builds its filter from a mix of fields. The setup near the top sets the potential customer id when there is one. It then applies classId only if both classId and className are non-null. The existing comment already says className is never assigned in this class, so that branch is dead whenever it is reached. Any caller that hands in a classId gets an unfiltered list. The fix is to drop the className half of the condition and apply classId whenever it is non-null. I can't find any reason a name would be needed to filter by id.

The request map has a similar mismatch. The searchName entry is gated on getPotentialCustomerId() being non-empty and showType == 4, yet the value it sends is getSearchName(). That means a typed search name is silently dropped in every other case. It also means an empty search name could be sent. I'll gate it on the search name itself. The count increment, which probably drives a filter badge, should follow the same condition so the badge reflects what is really sent. That this entry no longer depends on showType or the customer id is intended.

In initPop the selected flag is hard-coded: "按班级" gets 1 and "按学员" gets 0. The fragment already has a dataType field, and "1" evidently means the student view. I'll derive both flags from TextUtils.equals(dataType, "1"), so exactly one entry is selected. Any value other than "1", including null, falls back to the class entry, which matches today's default. TextUtils.equals handles a null dataType without extra checks.

On errors, showError only shows the warning dialog and never ends the refresh. The recycler's loading indicator is probably left running after a failed refresh or load-more. I'll call mRecyclerView.refreshComplete() first, guarded against a null view, since errors can arrive after the view is gone. On success, response.getContext() is dereferenced without a check in both branches. On refresh, a null context now leaves the adapter unchanged rather than crashing. Clearing the list might be arguable, but avoiding the crash is the point here. On load-more, a null context is treated like an empty page and shows "没有更多数据".

The date picker result has a subtle leak. When a start date comes back without an end date, sortBean.setEndTime(null) is called but the endDate field keeps its old value. The comment admits the previous end date survives. If endDate is used anywhere later to rebuild the request or the display, the stale value returns. I'll reset endDate to an empty string in that branch and reword the comment to say no end date is sent. It's worth checking the other places endDate is read to be sure an empty string is handled like "no value". The clear-all branch, taken when no start date comes back, already exists and I'm not touching it.

Tests should pin down several things. A classId without a className ends up on sortBean. searchName is in the map exactly when it is non-empty, whatever showType or the customer id are. The popup preselects the student entry when dataType is "1" and the class entry otherwise. showError always ends the refresh. A null context neither crashes on refresh nor on load-more, and the load-more case shows the no-more-data toast. Choosing only a start date leaves endDate empty and the end time null.